The three-flag `onFlagsChanged` callback has different parameter names in every implementation. HomeActivity uses `serviceOne`, `serviceTwo` and `serviceThree`, and other screens use other names. This hides what each flag means. The parameter names should match everywhere, with HomeActivity naming the flags after the DMT, AePS and mATM services, so that readers can follow the routing logic.

In HomeActivity, `onFlagsChanged(serviceOne, serviceTwo, serviceThree)` opens MoneyTransferInstructions when all three flags are false. Otherwise it picks a request type: the first true flag wins, in the order SERVICE_ONE, SERVICE_TWO, SERVICE_SIX. The generic names hide what the flags are. The comment that the third flag maps to SERVICE_SIX looks odd until the flag is called matm. I'm renaming the parameters to `dmt`, `aeps` and `matm`. The behaviour stays the same: the branches, the precedence and the 0 default are unchanged.

The other three-flag implementations (HomeFragmentNew, HomeFragment1, HomeFragment, MoneyTransferAEPSNew, MoneyTransferAEPS2) get the same names. The six-flag Boolean overload gets `credit`, `debit`, `createPackage`, `editPackage`, `dmtCredit` and `dmtDebit`. Only the names change, so the positions each listener reads stay as they are. The comments that name the old parameters need updating too. A renamed parameter changes no behaviour, so existing tests of the routing order should still pass.